The navigation-graph variant of the NavHost lambda (variant 1) still declares its controller, callbacks, scope and drawer parameters, and its graph builder and deep link, with unclear single-letter types. These no longer match the real types that the activity now builds and that the feed route's content expects. Until they match, this lambda cannot become the NavHost builder and the activity has to rebuild the same route table on its own. The variant needs to take and pass through the real route host, post and screen callbacks, coroutine scope, drawer state, graph builder and deep link types.

Variant 1 of NavHostLambda is set up through a seven-argument constructor whose types are k6.k_2, l6.l_2, l6.c_2, bc.v_2 and k0.c2_2, alongside the boolean and r5.a_2. In q, for case 1, it casts its argument to t3.a0_2 as the graph builder, casts each stored field back to those same types, and passes them to l6.h_2, the content of the feed route. The feed content now takes a RouteHost, a PostCallbacks, a ScreenCallbacks, a CoroutineScope and a DrawerState. Those are also the types the activity builds with remember and hands to its route table. The old casts therefore name types the feed content does not accept, and the variant cannot be compiled against it.

The fix is to state the real types in the constructor signature and in q, including the local casts in case 1. The graph builder becomes androidx.navigation.NavGraphBuilder, and the router's deep link becomes androidx.navigation.NavDeepLink. The local unit gets kotlin.Unit as its declared type. It is still assigned from x8.o_2.a, so I need to check that this value really is the Unit instance, or the line will not compile. I am keeping the field names ($isOnline, $onOpenThread and so on) even though they now read oddly: $onOpenThread holds PostCallbacks and $onOpenVideoFeed holds a CoroutineScope. Renaming them would spread into the other variants that share these fields, and that is a wider change than this task needs. Leaving the fields as Object and only retyping the casts keeps the other variants untouched.

The constructor's argument order has to stay exactly what the activity's comment expects: host, showProfilePicture, account, posts, screens, scope, drawer. The order in which the values reach l6.h_2 has to match its parameters in the same way. Not every case-1 consumer is covered by the feed content. The router content, x.h_2, receives onOpenProfile, which is now typed as ScreenCallbacks, so I still need to look at whether that class accepts it. The same goes for the other route lambdas built further down in case 1, including search, relay_editor and the profile list's item variant, which probably need the same retyping.

Some things must not shift while the types change. The trailing masks stay as they are, 126 for routes without arguments and 124 when an argument list is given. "router" stays the only route with a deep link and passes no argument list, using linkRequest.p as its URI pattern, and its mask stays 122. The $this$NavHost parameter check on the builder also stays.

A test should build NavHostLambda with a real RouteHost, PostCallbacks, ScreenCallbacks, scope and DrawerState, then invoke it on a NavGraphBuilder. It should check that the graph holds the same routes and arguments as the activity's route table, and that "router" carries exactly one deep link with the expected pattern. It should also check that the feed destination's content receives the same host, callbacks, scope and drawer instances, and that the call returns Unit.